Tapping the quantity decrease button misbehaves at the edges. If the quantity field holds text that is not a number, such as an empty field, the tap crashes the screen. When the quantity is already at zero and the step down is blocked, the total can show a negative amount (minus one times the unit price) even though the field still shows the old quantity. Make the decrease button ignore unreadable input and keep the total consistent with the quantity on screen.

Right now the decrease handler parses the quantity field with Float.parseFloat and no guard, so any non-numeric text throws NumberFormatException out of onClick. It then stores f - 1 into y1 and P1 before the zero check. At the lower bound the field is not changed, but P1 already holds -1.0. Later, unless the field text equals "0", the total is computed as P1 times P, where P is the unit price plus the add-on sum read from the Table query. So a blocked step can produce a negative total that matches nothing on screen.

I wrap the first parse in a try/catch and simply return on NumberFormatException. There is no sensible quantity to step from, and leaving the screen untouched beats crashing. For the total I read the quantity back from the field instead of P1. The field is what the user sees, and it is only changed when the step is allowed. I could instead move the P1 assignment after the bound check. But P1 may be read elsewhere, and that needs a look first. Reading from the field fixes the total without changing when P1 is set. That second parse is probably safe, since the early return already rejected unreadable text and the field is only rewritten with a number. I also reword the getFloat comment so it no longer compares this handler with the increase handler.

Tests should cover three cases. An empty or non-numeric field must make the tap a no-op without an exception. A blocked tap at zero must never leave a negative total. A normal decrement must show field quantity times P to two decimals, keeping fractional add-on prices.